When staff send a quotation for a booking with more than one service, the prices that arrive at the server are wrong. Every service gets the same quantity and amount, or some services are left out, instead of each one carrying the price entered for it. Switching between payment methods can also leave old entries behind. Each selected service must be quoted with its own quantity and amount, because customers see these figures.

In the service price rows, the amount watcher and the radio-button handler both update a shared JSON array. When a service id is already in the array, they overwrite that slot with `jobService`, and when the array is empty they append `jobService`. That object is probably a single shared or outer-scope object, not the one that belongs to the row being edited. So every slot ends up pointing at the same data. Also, if the array already holds other services but not this one, the loop finds no match and nothing is added, so the second service is silently dropped.

My fix is to write the row's own object everywhere. In the listener that object is `obj`. In the text watcher I read it from `edtAmount.getTag()`, which should already hold the row's object, though I still need to confirm every row sets that tag. I also track whether a matching id was found, and append when none was. That covers the non-empty, no-match case without losing the replace behaviour. A single append-only path would leave duplicate ids when a row is edited twice, so replacing by id stays.

When a non-first payment method is picked, I reset `paymentArr` to a new array before opening the price setup screen, so stale payment entries don't build up.

The test should create a booking with two services and pick a different price option on each. It should send with "Single payment" and assert that the first service has quantity 5 and amount 2,500,000, and the second has amount 1,500,000.